The image-loading helpers in Common open asset and content streams and never close them. Loading many images, or rotating photos picked from the gallery, slowly leaks file handles and can eventually cause failures. The rotate helper also crashes if it is handed a null bitmap, for example when decoding fails. Streams should always be released, and a null bitmap should pass through without a crash.

Right now loadDrawableImageFromAsset and loadBitmapImageFromAsset open an InputStream from the AssetManager inside a plain try block. They decode it and leave it open. That is true whether decoding succeeds or fails. The orientation lookup for content URIs is the same: it passes cntx.getContentResolver().openInputStream(uri) straight into ExifInterface, and nothing keeps a reference that could close it. I'll move each of these streams into try-with-resources. That closes them on every path, including early returns, and it is shorter than adding a finally block with a null check. The existing catch blocks stay attached, so the fallback behaviour does not change. In the URI branch the method probably already declares IOException, so a try without a catch is enough. A failure from close() will propagate the same way an open failure already does.

rotateBitmap runs a Matrix over the bitmap it receives. BitmapFactory.decodeStream can return null on corrupt data, and then createBitmap would throw. An early return of null is the smallest fix, and callers probably need a look to confirm they tolerate a null result. Tests should check that the asset loaders still return the fallback when an asset is missing. They should also check that rotateBitmap(null, angle) returns null instead of throwing.